When a user sends their location from the chat screen, the background sending thread spins and burns processor time until a location fix arrives or the timeout runs out, instead of sleeping. The thread should wait idly and wake promptly when the fix comes in, so it does not drain the battery or load the device.

The sending loop calls ChatActivity.this.wait with the remaining timeout, probably without holding the activity's monitor. Each call then throws IllegalMonitorStateException, the catch(Exception) swallows it and continues, and the loop spins at full speed. onLocationChanged only removes updates and assigns lastLocation and never wakes anyone, so a real wait would not end early anyway. The sibling ChatActivity has the same loop, and its this.wait is called on the inner object rather than the activity. It needs the same fix.

I'll wrap the wait in synchronized(ChatActivity.this). Inside the lock, the thread waits only if lastLocation is still null, so a fix that lands just before it blocks is not missed. onLocationChanged sets lastLocation and calls notifyAll under the same lock. I'll make lastLocation volatile, because the loop reads it outside the lock. A wait of zero means wait forever, so the remaining time must stay positive. The sibling checks for this before waiting; this file's loop still needs a look. The test should show that the sender's threads use little processor time while the main looper holds back the fix, and that the message then goes out with "longitude|latitude".